The bookmarks view model's second constructor parameter is now a UserDataRepository, but its Metro factory still casts that provider's result to UserNewsResourceRepository. The saved screen's view model must be built with the type the constructor expects, otherwise creating the view model fails.

Today `BookmarksViewModel$MetroFactory.create()` calls `userNewsResourceRepositoryProvider.create()`, casts the result to `UserNewsResourceRepository`, and passes it as the second argument after the `UserPreferencesRepository` taken from `userDataRepositoryProvider`. The view model's parameter has been retyped to `UserDataRepository`, and the ForYou and Topic factories are being moved to that type as well. So the cast and the local's type here must follow.

I only change the import, the cast and the local's type. The provider field and the local name stay `userNewsResourceRepository...` to limit churn, even though the names no longer match the type. The cast is now the only check on this wiring. I still need to confirm that whatever feeds `userNewsResourceRepositoryProvider` actually yields a `UserDataRepository`; otherwise the cast throws at runtime. I also need to check that no other code still passes a `UserNewsResourceRepository` into `BookmarksViewModel`. A test should build the view model through the factory and check two things: it succeeds, and it receives the provider's instance in the second constructor position.